PageProvider still depends on the project's own `functions.Action0`/`Action1` callback interfaces. The paging code in `app.coroutine` should use Kotlin's standard function types instead, so providers and loaders can be passed straight to Kotlin coroutine code without adapters.

Right now PageProvider implements `Action0` and holds its loader as an `Action1`. Both come from the `functions` package. They pair a loader with a PagingController and an index, where index 0 to 6 follows enqueueLoader's order. Anything from the Kotlin side that wants to call a provider or hand in a loader has to bridge between those interfaces and Kotlin's function types. I want PageProvider to implement `kotlin.jvm.functions.Function0` and to take and store a `Function1` loader, and I'll leave the index and controller fields as they are.

`Function0` declares `invoke()` returning `Object`, unlike the `Action0` method. So the callback body further down probably has to be renamed or retyped and return something such as `Unit.INSTANCE`. Calls to the loader change the same way, to `loader.invoke(...)`. Every constructor call site, enqueueLoader among them, still needs a look, because they must pass `Function1` instances now. A test should check that invoking a provider calls the loader once, with the controller's page for each index from 0 to 6 and the default page for any other index.